In the book search screen, the voice dictation callback takes its "last result" flag as a parameter called `b`. The name says nothing about its meaning. It should be renamed so the final-result handling, where parts are joined and the search starts, reads clearly. Behaviour must not change.

The `onResult` callback of the `RecognizerDialogListener` in this activity does two things. It writes each partial dictation result into `mInputKeyword` and stores it in `mIatResults` under its `sn`. When the boolean flag is true, it joins the stored parts and runs the search. That flag is named `b`, so a reader has to depend on the nearby comment to know it marks the last part. Renaming it `isLast` makes the condition explain itself. It is a local parameter rename, so the override signature and runtime behaviour stay the same.

The same listener appears in the topic, months and post-book screens. I'm renaming the flag there too and updating the comments that say "b marks…" so the wording matches. The comment here already describes the flag without naming it, so it can stay as is. There is no logic to test. A compile plus a quick dictation run that still triggers the search only on the final callback is enough.